The float-window menu page dispatches its message, gift and WeChat public-account actions using bare integers (117, 118, 304). This makes the code hard to read, and it can easily drift out of sync with the SDK's action definitions. These calls should use the SDK's named action codes, so that the intent is obvious and stays consistent with the other menus.

In MenuPageContainer's item click handling, account and customer service open a page through showPage. Message, gift and WeChat each call sendAction with a literal number: 117, 118 and 304. The same numbers show up in SDKMenu. A reader can't tell what 117 means without looking elsewhere, and if a code ever changes in the SDK base, this call site would quietly send the wrong action.

I'll import ActionCode from com.jalnoren.game.sdk.base and swap each literal for the matching named constant: the mail, gift and WeChat public-account dialog codes. The same names are being used in SDKMenu, and HomeMenuPage uses ActionCode too, so the whole menu layer reads the same way. Behaviour must not change. I still need to confirm that the constants hold exactly 117, 118 and 304, because any mismatch would reroute an action. The branch conditions, showPage and the external link path stay as they are. A test should tap each of the three items and check that sendAction receives the same code it does today.